The status-saver code still uses opaque parameter and local names such as i, i2, bundle and obj. It also relies on magic numbers like -2 and -1 and on redundant casts. Rename these to the conventional framework names so the fragments and adapters read clearly and stay easier to maintain, with no change in behaviour.

In StatusTabFragment, onCreateView takes layoutInflater, viewGroup and bundle. It inflates fragment_whtsapp_video into the view group without attaching it, then wires up the swipe refresh and the recycler view. The names are legal but don't match the framework signature (inflater, container, savedInstanceState), so the code reads worse than it should. The same kind of naming runs through FragmentWhtsappSaved, VideoTabsAdapter and VideoAdapter. In VideoTabsAdapter the raw -2 can become PagerAdapter.POSITION_NONE and the raw -1 can become a Color constant.

I only want renames here, not restructuring. The inflate call keeps the same layout and still passes false for attaching, and everything after it in onCreateView stays as it is. Parameter names aren't part of the override contract, so callers aren't affected. The risk is small: if one reference gets missed, the compiler catches it. There's nothing new to test beyond checking that the project still compiles and the tabs still inflate and refresh as before.